The loading screen decides where to send the user by checking whether a config file exists. The app now keeps its data in a primary database, so that check no longer reflects whether the user has existing data. Startup routing should depend on whether the primary database is present, so existing users reach the right screen.

Today the loading activity branches on two facts: whether PrivacyManager.hasVaultFile() is true, and whether StorageUtils.configFileExists() finds the file at AppConstants.CONFIG_FILE_PATH. The vault-present-with-config, no-vault-with-config, and vault-without-config branches each pick MainActivity, a cache-file restore path, or another start. If the config file no longer tracks where user data lives, the branches misfire. For example, a user with a database but no config file could fall into the "no existing data" path.

I want to keep the branch structure and only change what "existing data" means. I will replace the helper with StorageUtils.databaseExists(), which checks AppConstants.PRIMARY_DB_PATH. A second helper next to the old one would leave a stale check behind. Other callers of configFileExists probably exist and still need a look, since the rename breaks them at compile time. A test should cover all four combinations of vault and database presence, including the case where a cache file exists but no vault does.